The tests that drive SDK screens carry two separate sets of screen helpers. MainActivityTest has its own list of open activities and its own open, settle, tap, type, text and toast, and CoreScreensTest has a parallel set that behaves slightly differently. The channel and SDK-manager tests borrow from MainActivityTest, and the channel test also hand-rolls a dialog tap. Any fix to how the fake device opens screens or waits must be made twice, and the two copies already disagree. All screen-driving tests should share one set of helpers, with no assertions weakened.

Today MainActivityTest keeps a public static screens list. Its open(Class) builds an activity with Robolectric and records it. Its settle runs Device.settle and then drains the application's started-activity queue, building each started activity into the list. Its front() walks that list backwards, stopping above index 0, and returns the last activity that is not finishing, or the first one. Its view looks up the id on that front window, skips anything not VISIBLE, and asserts with "no shown view" when nothing is found. tap clicks and settles for two seconds, and toast reads utilcode's toast view through a private texts walker. Every caller has to clear screens itself and call Device.boot, which is why PunkSdkManagerTest and PPKKDefaultChannelTest both do so by hand.

CoreScreensTest already has its own front, view, tap, tapText, type and text. Its comment says its static helpers play the device for the core's job tests. So the duplication is not accidental history that needs defending: one copy should go, and CoreScreensTest is the natural home. Its tap already waits with until for a view to appear, and it has tapText, which can replace the private label-walking tap that PPKKDefaultChannelTest runs over ShadowDialog's latest dialog. I keep only the job helpers in MainActivityTest: freshInstall, register, newName, assertLoggedIn and its private texts-of-screen helper. Its class comment should say that the screen helpers now live in CoreScreensTest.

The two copies differ, and merging them must not loosen anything. CoreScreensTest's view returns null, because until needs to poll it. Its text and type cast that result directly, so a missing id would surface as a NullPointerException instead of a readable failure. I add a private checked lookup that asserts with the same "no shown view" message, and route text, type and the click in tap through it. Its tap settles only half a second. The login tests in MainActivityTest press buttons whose result depends on the local server answering, so tap settles two seconds as MainActivityTest's did. The wait after tapText in the channel test probably also needs revisiting so the init callback still has time to land.

Callers then switch from front() to CoreScreensTest's top() and from open(Class) to open(Intent). They use the Application that boot() hands back, which probably also resets the screen bookkeeping, so the manual screens.clear() calls go away. Whether top() has exactly the same not-finishing semantics as the removed front() still needs a look. The login-screen tests assert "not UserActivity on top" and read UserLoginInfodao from that activity.

Two tests reach into GameServer's private server field by reflection: the heartbeat test in MainActivityTest and NetworkApiTest's setUp. Now that the helpers are being tidied, a small public accessor on GameServer that both call is cleaner than keeping two reflective reads of a field name. The import cleanup follows: Robolectric, ShadowToast, ViewGroup, TextView and Activity drop out of MainActivityTest, and Application comes in.

No new test is needed. The existing suites are the check. The MainActivityTest login flows, the wrong-password toast, quick login, mobile login, switching account and heartbeat, plus the channel test's first-run notice and the SDK manager's role submit, should all pass with their assertions unchanged. A typo in an id should still fail with the "no shown view" message rather than an NPE.